The promo card binding and its sibling binding classes set text through a project-local adapter in the `adapters` package. They should use the standard AndroidX data-binding text adapter instead. That way the bindings stop relying on a bespoke helper and behave like the stock data-binding code.

Right now PromoBannerBinding2 imports TextBindingAdapter from the local `adapters` package. In executeBindings it calls TextBindingAdapter.setText for three views, each gated by its own dirty-flag mask: mActionButton with mPromoText, mSubtitleView with mPromoTitle, and mTitleView with mPromoMessage. The sibling bindings do the same. A couple of them, the toolbar and the bottom sheet, call a separate bindText method. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own text setter. It probably skips re-setting text that hasn't actually changed.

Here I only swap the import and the three call sites, keeping the masks and the variable-to-view pairing exactly as they are. Swapping the pairing looks tempting because the names seem mismatched, but that would change what the card displays. Other bindings get the same treatment, and a few also change their base classes. Once nothing references the old adapter, it still needs a look before removal. A test should confirm that each view shows its mapped value after a rebind, and that null clears the text.